SingletonUserInfo carries two pairs of duplicate methods. isLoggedIn only forwards to isUserLoggedIn, and getUserDetails only forwards to getUserData. Utils and MoEngageUtil have the same kind of pass-through wrappers. Callers such as CommentsActivity use one name in some places and the other name elsewhere, so readers cannot tell whether the two differ. The wanted result is one name for each operation and every caller using it, with the redundant forwarding methods gone. Behaviour must stay exactly the same: login checks, the user's avatar or initial, comment author fields, and gift sending.

In CommentsActivity the login check and the profile reads go through SingletonUserInfo's forwarding names. The comment-send button, checkAndSendGift and sendGiftRequest each call isLoggedIn(). The avatar block and the code that fills commentsListInfo's email, first_name, last_name and picture call getUserDetails(). In SingletonUserInfo, isLoggedIn simply returns isUserLoggedIn(), which is !getAuthToken().isEmpty(). getUserDetails simply returns getUserData(). So every one of these calls already ends up on the canonical method, and the aliases add nothing except a second name.

The cause is plain accumulation. Each wrapper was probably added so some caller could keep an older spelling. The same pattern sits in Utils: showMessage, openLogin, buildContentData, playVideoPlaylist and showProfileMessageDialog each delegate in one line. MoEngageUtil has trackPopupAction, which delegates to trackDialogButtonPress. I'm deleting the aliases and pointing callers at the real methods. That way the API has a single name per operation.

I could keep the aliases and mark them @Deprecated instead, or go the other way and keep the short names while dropping the long ones. Deprecation leaves the duplication in place and only adds warnings. The canonical methods are the ones that actually hold the logic, and other code probably already uses them. Renaming toward isUserLoggedIn and getUserData therefore touches the fewest places and keeps the implementations where they are. For CommentsActivity the work is mechanical: swap isLoggedIn() for isUserLoggedIn() in its three places, and swap getUserDetails() for getUserData() in the avatar block and the four commentsListInfo assignments.

The edge cases to watch are the ones the aliases cannot change, because they forward without adding anything. getUserData() can probably return null after clearUserData() sets userData to null, unless it reloads from prefs, and I still need to check that. If it can return null, the chained .picture and .first_name reads would fail exactly as they do now; renaming neither adds nor removes that risk. The avatar block runs only when authToken is non-empty. The null checks on each field, the fallback initial "A", and the empty-string defaults for the comment fields all stay as they are. The comment path still refuses to send when contentId is null.

Removing public methods breaks compilation for any remaining caller. So the same substitution is needed across the project. Other activities, fragments and adapters that call isLoggedIn, getUserDetails, Utils.showMessage, openLogin, buildContentData, playVideoPlaylist, showProfileMessageDialog or MoEngageUtil.trackPopupAction need a look. MoEngageUtil is Kotlin with @JvmStatic, so Java callers of trackPopupAction have to move to trackDialogButtonPress. Any reflection or string-based lookup of these names would not be caught by the compiler, so a project-wide text search is worth doing. In Utils, a doc comment sits above showProfileMessageDialog. Once that method is deleted, the comment would be left dangling before the class's closing brace, so I should remove or move it as well.

A test should pin down behaviour through the canonical methods. isUserLoggedIn should be true exactly when the auth token is non-empty, and false after clearUserData. With saved UserData, the comment that gets built should carry that data's email, names and picture, and missing fields should become empty strings. The avatar should show the picture when one exists, and otherwise the first letter of first_name, or "A". Beyond that, a clean build of the whole project is the main check that no caller of a removed name remains.